Downloaded containers that have no entity to convert, such as the saved-episodes list (PPSE), produce no list item, so they cannot be listed alongside other downloads. Each should appear with a title from the session's texts and open the container's playlist offline when tapped.

In ShelfRequestFactory, items for downloaded lists normally come from converting a stored entity. The saved-episodes container (PPSE) has no such entity, so nothing can produce its list item. The factory already builds commands and the PPSE text request from sessionHelper, which supplies titles, so the missing item fits here. I'll add a method that takes the container id and returns an ItemRenderer. It sets the title from sessionHelper.getTitle() and its bit 8. It also sets a command, with bit 0x20, built from a fresh OfflineVideoInfo whose label is the container id, via toOfflineEndpoint.

I won't invent a fake entity for the converter. That would mean faking stored data only to get a title and an endpoint. The title comes from the shared provider rather than the container, so it is the same for any id. Callers in the downloads page still need to be wired to use the new item. A test should check that the title is set, that both presence bits are set, and that the endpoint's label equals the given container id.